The SSO account list screen no longer compiles against its view model. The view model's state (account list, access-token live data, banner image, guest-user text, account-selected flag, progress-bar flag) is now exposed as plain Kotlin properties, not Java-style getter and setter methods. The fragment still calls the old accessor methods. It needs to work against the property-based API with no change in behaviour: accounts are not duplicated after rotation, Continue is still enabled only when a row is selected, and the progress indicator still shows and hides around login.

Today the fragment calls getAccounts() to check whether the view model is empty and to fill it. It calls getAccessTokenLiveData() to get the token stream, and setBannerImage and setGuestUserText to push configuration values. In onItemClicked it calls setAcctSelected and reads isAcctSelected() for the accessibility announcement. In onContinueBtnClicked and onPostLoginCompleted it uses setProgressBarShown. Once the view model declares these as Kotlin properties, Kotlin callers can no longer use the get/set method forms, so each call site has to use property access: reading accounts, assigning bannerImage, reading isAcctSelected without parentheses, and so on. The same migration runs through the other MFA fragments, for example isProgressBarShown and isEmailSubmitButtonEnable.

Another option is to keep explicit accessor methods on the view model next to the properties so this fragment stays as it is. I'd rather not. It duplicates the API, and data binding expressions still resolve through the getters Kotlin generates, so layouts don't need the old methods. The calls that are real operations stay as method calls: makePreselection, getSelectedAccount and doFetchAccessToken.

Behaviour has to stay exactly the same. The empty-size guard still stops accounts and the preselection from being added twice after the view is recreated, which only works if accounts is still a mutable list that addAll can modify. The token is still observed only when isLoginRequired is true. The announcement still reads the flag just after setting it and can still include "null" for a null account. Tests should check three things: a second onViewCreated with the same view model doesn't duplicate accounts, selecting and deselecting a row updates the selected flag, and Continue with login required sets the progress flag to true and onPostLoginCompleted sets it back to false. I also need to check that any subclass of this open fragment and any layout referencing the view model still compile.